The generated data-binding classes, including ProgressRecyclerBinding, refer to lifecycle types under the unclear names androidx.lifecycle.B_2 and y_2 and read values through a method called e(). These are not the names of the public LiveData API, so the binding code is hard to read, hard to match against the view models, and probably does not line up with the lifecycle library the project builds against. The bindings should use the standard LiveData and MutableLiveData types and read values with getValue(), with no change to how they react to updates or what they show.

Today onFieldChange in ProgressRecyclerBinding switches on localFieldId. For 0, 1 and 2 it casts the observed object to androidx.lifecycle.B_2 and hands it to onChangeLiveDataA, B or C. Each handler does something only when fieldId is 0, and then sets bit 0x1, 0x2 or 0x4 in pendingFlags inside a synchronized block. In executeBindings the three sources, dataItems, dataHasSelection and dataSelectedCount, are declared as androidx.lifecycle.y_2. Their values are read with e() and cast to ArrayList, Boolean and Integer, each behind a null check and a dirty-flag mask such as 0x1f, 0x1c or 0x1a.

The trouble is only in the names. B_2 and y_2 are unclear names for what are clearly the mutable and read-only LiveData types, and e() is clearly the value read, because the generated comments already say data.items.getValue() and so on. A reader cannot connect this code to the view model getters. It probably will not resolve against the real androidx.lifecycle classes either. Going by the way they are used, B_2 is MutableLiveData and y_2 is LiveData.

I will keep the two-type split as it is rather than collapse everything to LiveData. The change handlers and the casts in onFieldChange take MutableLiveData, and the locals in executeBindings are LiveData, which is probably what the view model getters return. Collapsing to one type would be a separate change in meaning. Renaming keeps this a pure rename of types and methods. The handler bodies, the fieldId == 0 check, the flag bits, the masks and the null checks before each getValue() call all stay exactly as they are.

One edge case needs care. The cast in onFieldChange now names MutableLiveData explicitly. If a view model hands the binding a LiveData that is not mutable, that cast throws, even though the handler never touches its parameter. So I still need to look at what each registered source really is, to be sure MutableLiveData is correct at every site where B_2 stood. A null source still leaves the matching GetValue local null, and the code after it has to treat that the same way it does now.

The same renaming applies in the sibling bindings. RewardsGuideCategoryBinding dispatches four fields through the same kind of casts. SavedLocationsBinding has onLoadingChanged, onFavouriteLoadingChanged and onEmptyChanged. ProgressButtonBinding imports B_2 and y_2 directly, so its imports need to change to MutableLiveData and LiveData, and its e() calls become getValue(). Other bindings probably share the pattern, so I should search the project for any remaining B_2, y_2 or .e() reads on lifecycle objects.

A test should pin down a few things. Posting a new value to each source must set the expected dirty bit, and onFieldChange must return true only for fieldId 0. After executeBindings, the views must reflect the items list, the selection flag and the selected count. A null source must leave its value null without a crash. The main guard is simply that the project compiles against the standard lifecycle library with no references to the old names.